The visits screen no longer compiles against the current shared base-activity and dialog helper APIs, and neither do several fragments. It needs to build again without any change in behaviour: same view model scoping, same search field look, same themed message dialog.

In initViewModel, VisitsActivity still calls setViewModelFactory and setViewModel. The base classes now expose viewModelFactory and viewModel as plain Kotlin properties, so I assign them directly, keeping ViewModelProviders.of(this, viewModelFactory) and getModelClass() so the view model stays scoped to the activity. The fragments need the matching fixes, and these fixes point in both directions. Some move from setter calls to property assignment. Others move from the modelClass and layoutId properties to getModelClass() and getLayoutId() calls. So I follow whatever form each member now has rather than applying one rule everywhere.

Two other call sites in this activity also break. The dialog helper's theme argument is now called themeResId, so the named argument has to use that name. For the search view, assigning isIconifiedByDefault does not work as a property, probably because the getter name does not match the setter. Calling setIconifiedByDefault(false) directly does the same thing. A build plus a quick manual check of the search bar and the message dialog should be enough.